The edit dialog used to correct a captured word or sentence has no single owner. The check-and-submit behaviour behind its 查询 button sits in a generic multi-mode click listener, and the keyboard request sits in an unrelated task runnable. Both reach it through untyped casts. I want the dialog's whole on-show behaviour kept together and strongly typed. What the user sees must not change.

Today DialogShowListener sets an ActionClickListener in mode 0 on the positive button. That mode casts its target to EditText, its dialog to d.f, its level to String and its payload to Consumer. It runs validateTranslateInput, and on IOException it sets the error on the field and keeps the dialog open. Otherwise it dismisses the dialog and calls the Consumer only when the value differs from collapseSpaces of the initial text. Every caller has to line up four Object slots just right, or the click fails with a ClassCastException. The keyboard request has the same problem, because it lives in TaskRunnable3's kind 8 behind casts.

I'll move mode 0 into DialogShowListener as a private submit method. It will use the listener's typed fields and an AlertDialog in place of d.f, so getButton and dismiss replace i() and the old dismiss cast. I'd rather do that than keep the shared listener with a nicer constructor, because nothing else uses mode 0. The validation logic stays identical. Once mode 0 is gone, ActionClickListener no longer needs its IOException and Consumer imports, and its header should note the move.

Tests should pin three cases. Invalid input sets the field error and leaves the dialog showing. Unchanged text, compared after collapsing spaces, dismisses without calling the Consumer. Changed text dismisses and calls the Consumer exactly once.